When deleteCollection fails, the error log for AppCtrl config properties leaves out the collection ID. It prints an empty Properties object in its place. The log should name the collection that failed so that failures can be traced to a specific collection.

In deleteCollection, the code first creates an empty Properties as a placeholder and then tries to replace it with the handler's result. If the handler throws, the assignment never happens. The catch block then builds its message from props, which is still the empty placeholder, so the log line ends with an empty properties rendering and says nothing about which collection failed. The comment above it already admits that the ID is missing from the log. The collectionID parameter is right there in scope, so the fix is to put it in the message instead of props.

Nothing else changes. The method still returns the empty Properties on failure and still swallows the exception. The method tag passed to SyMLogger ("invokeAppCtrlTaskExecutor") is unclear for this method, but I am leaving it alone. A null collectionID would simply print "null", which is acceptable. I will reword the comment to match the new behaviour. A test could force the handler to throw and check that the logged message contains the ID.